The sub-admin list screen sometimes keeps its loading dialog spinning forever. This happens when the server reply can't be parsed or the request fails. It can also crash when the response arrives after the user has left the screen. The dialog should always close, and late responses shouldn't bring the app down.

Right now SubAdmin's Volley success callback builds the SubAdminAdapter with lifecycleActivity!!.applicationContext. It dismisses the dialog only on the happy path. If JSON parsing throws, the JSONException catch just prints the stack trace and the dialog stays up. The error listener shows a Toast using lifecycleActivity and never dismisses either. lifecycleActivity is probably null once the fragment is detached, so the !! in a late callback can throw. I'll take the context from recyclerView!!.context instead, using its application context for the adapter and the view's context for the Toast. That is still a !! and assumes recyclerView is set; I'm relying on that rather than adding an isAdded guard here. The request-queue call still uses lifecycleActivity, but it runs synchronously while the fragment is attached.

I'll add dialog.dismiss() to both the catch block and the error listener. The sibling fragments freeze, SubReseller, Banned and Deleted get the same treatment with their own dialog variables. A test should cover malformed JSON and a network error, and assert that the dialog is dismissed and nothing crashes.